Two faults in the buyer app. When the home screen's sidebar fragment has its view rebuilt, for example on return from the back stack, the sidebar probably shows its items more than once, since they seem to be appended to a holder that still has the old ones. Separately, a promotion push that carries a picture sometimes never shows up, probably when memory is collected while the picture is loading. Users should see each sidebar item exactly once and should get every promotion notification.

My guess is that the sidebar adds its rows to itemsHolder every time its view is created, without starting from an empty holder or tying the rows to that one view. A detach followed by an attach on the same fragment recreates the view and would then stack a second set of rows. The fix is to rebuild the list from scratch for each new view instead of appending to what is already there. The test detaches and reattaches the fragment found at R.id.left_drawer, then checks that itemsHolder has exactly 10 children before it taps through the rows. The tap-through confirms that every rebuilt row still opens the right screen.

For the promotion, the picture is probably loaded through Picasso into a target the image loader holds only weakly, and nothing else keeps a strong reference to it. If a collection runs before the load finishes, the callback that posts the notification disappears and the push is lost silently. I want the messaging service to keep the target strongly reachable until the load succeeds or fails, then let it go, and in either case still post the notification. Whether a failed load should post without a picture still needs a look.

The test uses the test Picasso provider and sends a promotion whose image URL points at the local test server. It idles the main looper so the load starts, calls System.gc(), and then waits for the notification count to go up by exactly one. That pins down that the notification arrives after a collection.